The auto-rotating image pagers in rows of the Discover feed and the City Guide list misbehave when a row is bound again. Pagers from earlier bindings keep being driven, and the one actually on screen may not turn at the normal pace. Each rotating row should drive only the pager it currently shows. Stale pagers should stay where they were, so slides don't skip and work isn't wasted on views nobody sees.

Today each time a rotating row's view is built, it probably starts its own timer or handler callback to advance the ViewPager. Nothing cancels the one from the previous binding of that row. So when the adapter calls getView for the same position several times, as the list does while measuring and recycling, every pager ever created for it keeps getting advanced. The visible pager may also get several advances per tick from stacked callbacks. This likely happens in a row item that both the Discover feed and the City Guide list use, so I still need to check where it lives. I'd rather tie the rotation to the row, so that binding it again stops the old pager's rotation and starts it on the new one. The other option is one shared ticker that advances every pager it has seen, and that just keeps the stale ones alive. The fix has to work whether getView gets a fresh view or a recycled convertView.

The test should set the gpsstatus and dmaid prefs so the City Guide has content. It then builds each pager row three times across both lists and expects three pagers in the last builds. After a bit more than eight seconds plus settling, it checks that each last-built pager is at item 2 and each one built just before it is still at item 1.